The chat message cells currently use unclear names for their click callback type (f_2.b_2) and their bind hooks (h and f), which makes the code hard to read and hard to line up with the list adapter library they rely on. They should use the library's own public click-listener type and binding method names. Behaviour must stay exactly the same.

Right now CustomMessageCell takes its click callback as f_2.b_2<MessageVo> and passes it to the BaseMessageViewHolder constructor. It overrides h(holder, position, message), which calls super.h first and then returns early when the message is null. Sibling cells such as ContactCardMessageAdapter, UnknownReceivedCell and RedPacketMessageCell also override f(holder, position, message, payloads) for partial updates. These names say nothing about what they do. The library already exposes BaseQuickAdapter.OnItemClickListener and onBind, so I switch the parameter type and the overrides to those names. I change only names, not logic, so super still runs before the null check.

This can't be done one file at a time. BaseMessageViewHolder has to expose onBind in both forms and accept the new listener type in its constructor, so that part still needs a look. Every cell has to move together, and so does ChatItemBuilder.buildItems, which passes clickCallback to them. Any caller of buildItems probably needs the new type too. The three-argument and payload forms of onBind differ in arity, so overload resolution stays clear. @Override will catch any cell I miss. A test should check that binding still reaches each cell, that payload updates still reach the inner views, that a click still delivers the MessageVo, and that a null message still runs the superclass binding.